On the manage account screen, the delete and deactivate choices do the opposite of what the user picks. Choosing delete sends the deactivate request and just reloads the profile. Choosing deactivate sends the delete request and logs the user out. Each option must trigger the matching server action, because a user who only wants a break can lose their account. Separately, the logout path that turns off push messaging uses unclear Firebase calls, and the presenter is typed loosely. Both should use the readable API and proper view types.

In the reason dialog, once a non-empty reason is chosen, the fragment branches on dialogType, where 1 means delete and 2 means deactivate. Today branch 1 calls requestDeletion and branch 2 calls deactivate on the AccountPresenter. The presenter's method names don't match their endpoints. deactivate() posts delete_account and logs out, while requestDeletion() posts deactivate_account and reloads the profile. So the fragment picks the method whose name fits the dialog type, and the user gets the opposite action.

I could rename the presenter methods instead. Other code probably calls them, though, so renaming would ripple further than this bug needs. I'll swap the two calls in the fragment, so delete calls deactivate() and deactivate calls requestDeletion(). I'll extend the existing "1: delete, 2: deactivate" comment to say which endpoint each method actually hits, so the next reader isn't fooled by the names. The progress indicator still shows before either call, as it does now.

The presenter is currently built as AccountPresenter<BaseView>. I'll build it as AccountPresenter<ManageAccountView>, since the fragment probably implements that view interface and the presenter's callbacks should reach it with the right type. In disableFirebaseMessaging and ResetInstanceIdTask, the single-letter calls become isAutoInitEnabled = false and FirebaseInstanceId.getInstance().deleteInstanceId(). The IOException is still only printed on the background thread, and the logout still goes ahead. Other files are moving to readable Retrofit, Rx and Glide names at the same time, so this fragment needs to compile against those.

A test should check that dialog type 1 leads to a delete_account post followed by logout, and that type 2 leads to a deactivate_account post followed by a profile reload.